The first-visit introduction dialog is tied to the shop page: it always shows the shop page's layout. Another screen needs the same introduction, with the same non-cancellable behaviour, tap-to-close and listener callback, but in that screen's own layout. Copying the whole dialog for one different layout would leave two copies to keep in step. Existing shop callers must behave exactly as they do now.

Today ShopPageDialog's constructor takes a context and an OnDialogListener, casts the context to an Activity, turns off cancelling by back or outside touch, and shows itself before returning. onCreate then always calls setContentView with R.layout.dialog_shop_page. The layout is the only part specific to the shop. I plan to keep the public two-argument constructor unchanged, delegating to a new package-private three-argument constructor that also takes a layout id. That id goes in a final field read by onCreate. Because the dialog shows itself inside the constructor, the field must be assigned right after super, before anything that could trigger onCreate. For the same reason I pass the layout in as an argument rather than having a subclass override a method: a subclass's own fields are not yet set while the base constructor runs.

The constructor stays package-private so it does not become public API. The other screen's layout must still provide everything onCreate looks up, at least a LinearLayout with the id parentLayout, or the cast fails. I still need to check which other ids onCreate expects. A test should confirm that the shop path still inflates dialog_shop_page and that the new screen shows its own layout with the same close and listener behaviour.